The equality checks across the codebase go through a project-local helper, `EqualityUtils`, which has two spellings, `areEqual` and `isEqual`, for the same null-tolerant comparison. That duplicates what the Kotlin runtime already provides and makes the generated-style `equals` methods, such as `OwnerTeamUiState.equals`, inconsistent with the rest of the Kotlin-backed code. We want every null-tolerant comparison to use the standard Kotlin runtime equality, so there is one well-known implementation. Behaviour must stay the same: the same fields compared, in the same order, with the same results.

Right now `OwnerTeamUiState.equals` compares fields in a nested chain. Non-null fields such as `inbox`, `tasksStatus`, `accessFor` and `accessSentTo` are compared with a direct `equals`. The primitive flags `loading` and `busy` are compared with `==`. The nullable or possibly-null fields `staff`, `taskStaff`, `tasks`, `thread`, `access` and `error` go through `EqualityUtils.areEqual`. The chain returns false at the first mismatch. The only problem is the dependency on the local helper, which exists alongside Kotlin's `Intrinsics.areEqual` and offers nothing beyond it.

My fix is to replace each `EqualityUtils.areEqual` call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I leave the direct `equals` calls and the `==` checks alone. Routing required fields through the intrinsic would change nothing in behaviour and would blur the existing comment's distinction between required and nullable fields. I also keep the nesting and ordering, so short-circuiting behaves exactly as before. The one edge case is null handling: two nulls should be equal, and null against a value should not. I still need to confirm that `EqualityUtils.areEqual` follows that contract, so the swap is truly neutral.

The same swap has to happen elsewhere, including in `Painter`, the DTO `equals` methods that used the `isEqual` spelling, `ParcelableMutableState` and `SelectionControlsKt`. In `OwnerAdvisor` I also move the lazy-serializer and empty-list references to their Kotlin standard counterparts. Once nothing references `EqualityUtils`, it can probably go. A test should build pairs of `OwnerTeamUiState` that differ in exactly one field, including null against non-null and null against null for `staff` and `error`, and assert the expected `equals` result for each.